The screen launcher used in Robolectric runs can only click, type, pick a file or wait. Screens that react to a finger dragging across a view, such as a swipe on a slider or card, cannot be driven or checked. A step is wanted that swipes a named view to the left or right, so those flows can be exercised and their screens reported.

TestSupport has helpers the launcher calls for steps that need more than a plain call on a view. `pick` answers PictureSelector's result callback, for example. Nothing in it produces a drag gesture. A swipe has to reach the view as real touch events, because performClick or setting state directly would skip the view's own gesture handling. That handling is what the step is meant to exercise. So I am adding `swipe(view, right)`. It sends ACTION_DOWN at the view's centre, then two ACTION_MOVEs, one halfway and one at the target edge, then ACTION_UP at the target, all at half the height.

The target is width − 1 or 1, so the last point stays inside the view's bounds. Event times go up in 50 ms steps from a single down time taken from SystemClock.uptimeMillis(). That keeps it a single gesture that a velocity tracker or gesture detector can probably read. Keeping this in TestSupport keeps the launcher step to one line that passes whether the argument ends in "=right". A test should pin down that a swipe right and a swipe left each move the target view the right way.